The Online screen code is hard to read in a few places. Short local names like `nn`, `m`, `l` and `haddTex` say nothing about what they hold. Several button labels pass a bare `1` as their alignment, while nearby calls use `Align.center` or `Align.left`. The intent of these lines should be clear from the code without changing anything a player sees or does. The companion TopList screen is getting the same tidy-up. This is a readability cleanup only: behaviour, layout and messages must stay exactly as they are.

This is pure clarity work in the Online class. Some locals give no hint of their role. In `addFriend`, `nn` holds the keyboard text with spaces stripped, and only its length is checked against 2 before `checkAddedName` is called. In `updateWaitingGamesTable`, `m` is a flag that turns true once at least one waiting game row is added. That flag is then passed to both `showWaitingWarning` and `MainMenu.showWaitingWarning`. The label in that loop is called `l`, which is easy to mix up with other things in a long method.

I'll rename them to what they mean: `nameWithoutSpaces`, `anyWaiting` and `nameLabel`. All three are method locals. That holds for `l` too, which is captured only through its `.label` inside the loop body, while the listener itself captures `which`. The renames therefore touch nothing outside their methods. I still need to update every use, including the `waitingGamesTable.add(...)` call and both warning calls, so nothing points at a name that no longer exists. The length check stays `> 2`, and the message "İsim en az 3 karakter içermeli" stays as it is.

The `haddTex` local aliases `Generic.addHintTexture` and is used exactly once. Inlining the field into the `Positioner.Image` call reads better than inventing a better name for a throwaway alias. The neighbouring `haddSize` is used several times, in the width, the x offset and the origin. It earns its place as a variable, so I'll keep it and leave its name alone for now.

Three `Positioner.Label` calls pass the literal `1` for alignment: "Rastgele Birisiyle Oyna", "Bekleyen Oyunlarım" and "Uzak Oyun". In libGDX, `Align.center` is defined as 1, so swapping in the constant keeps the same value. It also matches the style used elsewhere in the file, such as the `Align.left` on the waiting-games name label. Before doing this I should check that `Align` is already imported. The file already uses `Align.left`, so it is. I'm not adding new helpers or constants for these strings. Pulling the button construction into a shared method would be a larger refactor, and this pass is meant to be a safe rename-and-clarify.

The same kind of cleanup is going into TopList: unused locals dropped, opaque names like `bsw` renamed, and redundant parentheses removed. That is consistent, but it is a separate file. For Online nothing else needs to change, because no signature or public field is touched. `updateWaitingGamesTable` stays public with the same signature.

For testing, the goal is to confirm that nothing moved. The online menu buttons should still render centered and still trigger the same transitions. The add-hint image should keep its size, origin and click behaviour. Adding a friend with two or fewer non-space characters should still show the warning message, while three or more should go on to the name check. The waiting-games warning should still appear exactly when some match, not owned by the user, is in `ONLINE_WAITING`, and stay hidden otherwise, including when `currentMatches` is null.